The HTTP callbacks in the scratch screen name their parameters differently from the other screens that use the same callback type. Here they are responseCode, response, cached and networkTime; elsewhere they are errorCode, responseString, isNetworkError, i/s/b, and so on. In some places the second argument is even called message while the last one is networkResponse. Readers cannot tell which argument holds the response body. The callbacks should use one consistent, descriptive set of parameter names across all screens, with no change in behaviour.

Both network calls in ScratchActivity pass an anonymous h.d.a.g.a<String> to request.i. Its failure method a shows "Try Again Later". Its success method d parses the second argument as JSON. One call reads "data" and shows it in a toast. The other reads "spinlimit" and "count". The type's name is unclear, so the parameter names are the only guide to what each position holds. Right now this file says response and networkTime, while the sibling fragments use other, sometimes contradictory names for the same positions.

I'm settling on statusCode, result, headers, isFromCache, cacheAge, message for every override of a and d. I'm applying the same set in RewardsFragment, HomeFragment and AppPromoFragment so that all call sites read alike. I could keep this file's names and conform the others to them instead. But "cached" and "networkTime" read poorly next to the fragments' isFromCache, so one fresh shared set is cleaner. I'm not inventing meanings beyond the names. The only positional fact the bodies rely on is that the second argument is the response string.

This is a pure rename, so the risk is a missed reference in a method body. In d, the JSONObject constructor argument must become result, and the "spin limit==" println must too. I still need to check that neither method body already declares a local named result or message, which would shadow or clash with the new names. A test should confirm that behaviour stays the same. The failure path should still toast "Try Again Later". The success paths should still set readyToScratch and read "data", "spinlimit" and "count" from the body exactly as before.